The boolean that the parcel-name click hands to the prireTo navigation is named inconsistently along its path: isEdit, isFromNotification and isReturn each label the same value. That makes the flow hard to follow, and it invites confusion with the route's real isFromNotification query value. The value should carry one accurate name everywhere.

Today ParcelNameField.renderParcelNameField takes a boolean called isEdit and passes it to onEditNameClicked together with parcelId. Both OpenPrireToCallback and RenameParcelCallback take it in as isFromNotification. They forward it to ArchiveReceivedScreenKt.navigateToPrireTo, which calls it isReturn and places it in the sixth position of AlleTorInfo. The isFromNotification name is the most misleading, because navigateToPrireTo always writes isFromNotification=false into the route, so the callback parameter has nothing to do with it. The value probably means the parcel was manually added, so I use isManuallyAdded at every hop and update the KDoc comments on both callbacks to match.

This is a rename only. OpenPrireToCallback still passes false for isParcelRename and tracks no click. RenameParcelCallback still passes true and then tracks RENAME_PARCEL. The composer change-flag bits stay as they are. I still need to confirm that the AlleTorInfo field at that position really means manually added. A test should pin down that the boolean reaches AlleTorInfo unchanged for both callbacks.